The location-selection path names its integer argument "count" in one place and "index" in others. The value is actually the request code the map screen is started with. The naming should say "request code" consistently so callers and readers aren't misled about what the number means.

Right now TelriBexManagerBase.requestSelectLocation takes an int called count. It passes that value, boxed, to selectLocationCallback with no range check. Downstream, the Function3 adapter casts the third argument to an Integer named index. TelriBexManager2.openMapCallback also calls it index and hands it to MyMapActivity.start, and its doc describes it as the screen's request. So one value has two misleading names across three places. Neither "count" nor "index" describes a value whose only use is as a request code when the map screen is started. I'm renaming the parameter to requestCode everywhere along that path. I'm changing names rather than types or behaviour, because the Function3 contract and the Integer cast must stay exactly as they are.

The docs need the same wording. The no-range-check note in the base class stays but now refers to requestCode. The ClassCastException note in ActivityDeviceIndexCallback now says the argument must be an Integer request code. The Kotlin lambda parameter in TelriBexManager2 also needs renaming so the wiring reads the same way. The adapter class name still says "Index", which is probably worth a follow-up, but renaming it touches more references. Behaviour should not change. A test only needs to confirm that the integer passed to requestSelectLocation reaches MyMapActivity.start unchanged.